The coupon list screen sets up its HTTPS client with the loopj helper factory, even though it already loads our own CA keystore. Requests from this screen should check the server against that bundled CA, the same way as every other screen and service.

Right now MyCoupons builds its AsyncHttpClient and passes the keystore from CustomSSLSocketFactory.getKeystoreOfCA into loopj's MySSLSocketFactory. What I want is for that keystore to act as the trust store for the connection. The httpclient library's own SSLSocketFactory takes a KeyStore as its trust store, so I'll construct that one instead and swap the import to match. A fully custom factory would add code we don't need, since the stock class already takes the keystore directly.

The same change has to go into StoresActivity, CouponService, CouponRedeemService and RedeemFullScreenActivity, so the app ends up with one approach. The existing multi-catch of NoSuchAlgorithmException, KeyManagementException, KeyStoreException and UnrecoverableKeyException should still cover the new constructor; I'll check that it compiles. On failure the error is still only printed, and the client keeps its default factory. A test should confirm that this screen's request succeeds against a server signed by our CA and fails against one signed by another CA.